The tab-setup code in NewsReader calls toString() on the tab-sequence value even though it is already a string. This adds noise and makes readers wonder whether it has some other type. It should read plainly, and the tab order and saved preference should stay the same.

When NewsReader builds its tabs, it splits tabSeq on commas in both branches, depending on whether tabCount exceeds topCount. It then writes tabSeq back under the "tabSeq" preference key. Every one of these uses goes through tabSeq.toString(). Since the value is already a String, the call returns the same object and only adds clutter. I drop the three calls and use tabSeq directly. I don't add a cast or a wrapper, because neither would add meaning.

Behaviour should not change. Splitting the same string gives the same array, so the tab loops, getTabElementById lookups and the saved value stay identical. If tabSeq were null, the split in either branch would still fail before the save. That happens inside the same try block as before, so that path is unaffected. This fits the wider clarity pass, alongside the parameter and field renames elsewhere. No new test is needed beyond checking that tab order and the stored sequence survive a restart.